The app's small helper class only holds the video wallpaper's name settings. New screens, such as the theme store, its download flow and the sidebar settings, need toasts and analytics events. Those calls should live in one shared place rather than be written out again in each screen.

Today AppUtils is a private-constructor holder with only the video wallpaper name read and write, which go through BaseWallpaperRenderer.putPath. The new store, download and sidebar code probably wants to show short messages, such as a network or download state, and to report usage events. Left alone, each caller would reach into Toast.makeText and MobclickAgent.onEvent itself. I'll add three thin static wrappers to AppUtils. makeToast takes a string resource and a duration and returns the Toast without showing it, so each caller can still call show or adjust it. logEvent comes in a plain form and a form with a value string, matching two of the MobclickAgent.onEvent forms.

I keep the wrappers as plain pass-throughs with no null checks or throttling, so their behaviour stays the same as the direct calls. The class comment needs updating to describe the wider scope. The Umeng analytics dependency must be on the build path, which still needs a look. Tests are light. A test should check that makeToast returns a toast carrying the given text and duration. It should also check that each logEvent passes the event name, and the value where given, through unchanged.